Like, view and subscriber counts in the subscribe module's lists are read back from their display strings by the same hand-written rule, copied into many adapters and fragments. A count shown as "1w" means 10000, and anything else is parsed as an integer. We want one shared rule for this, so every list handles counts the same way and any future fix lands everywhere at once.

In ResourceAdapter, the star-event handler reads getLike_num() and the view-event handler reads getFile_views(). Each turns "1w" into 10000 and passes any other value to Integer.parseInt, inside a try whose catch lets a non-numeric count leave the text unchanged. The same ternary appears in SubscribeHotAdapter, SubscribeHotFragment, SubscribeFragment (including subscriber totals), TagResourceAdapter and SearchResourceAdapter. Small differences between these copies would make the lists disagree. I'll send every read through a single NumUtils.parseCount in com.ixvador.utils.video.

parseCount has to keep the current contract. "1w" must still read as 10000, and a non-numeric string must still throw, because the callers depend on their existing catch blocks. I'm leaving the write side as it is. The increment, the check that turns 10000 back into "1w", and the like-count decrement all stay at the call sites, so the rule for reading a count is the only thing that moves. A test should pin "1w" to 10000 and plain digits to their integer value. It should also confirm that a non-numeric input still throws rather than quietly returning 0.